Several KOL registration tests each repeat the same four steps to get from KOL mode's profile tab to a registration form: tap the profile tab, take the registration screen, tap the celebrity or store entry, and take the next screen. The copies make these tests noisy and fragile. The navigation should live in one shared place, so each test just names which kind of registration it wants.

In this test class, both the celebrity registration test and the auth-screen ordering test click R.id.ll_mine on the KolMainActivity and get the registration screen with KolRun.started(kol). They then click R.id.layout_cele and take AppRun.next(reg). One uses !! on the result and the other casts it to CelebrityAuthActivity. The business test does the same with R.id.layout_store, and KolRun.kol repeats it again. If any step of this path changes, every copy has to be updated.

I'll add a helper to KolRun that takes the KOL activity and the entry view id, runs the four steps, and returns the resulting Activity with !! applied. Taking the id as a parameter lets one helper serve both the celebrity and store paths, and KolRun.kol can use it too. Since the helper returns a plain Activity, the ordering test keeps its cast to CelebrityAuthActivity, so it still checks which screen opened. Nothing in the assertions changes, so the tests should pin down exactly what they did before: the pasted link fills nameEt, and the toasts come in the same order.